The quantity controls on the goods screen compute the order total in several places, and each copy spells out a float cast on the bottle count that the arithmetic makes anyway. The same kind of leftover cast also sits on the page-holder lookups in the loading screen's page indicator. The noise makes it harder to see that the increase, decrease and typed-quantity paths all compute the same total. I want these spots tidied so the calculation reads plainly, with the displayed totals and rounding unchanged for every price-display mode.

In the increase listener, each branch multiplies the current count by the goods' box spec type. It then computes the total as Math.round(price × bottleCount × 10.0f) / 10.0f, with bottleCount wrapped in an explicit (float). The left operand is already a float from Float.parseFloat, so Java promotes the int bottleCount to float by itself. The cast changes nothing, it only adds clutter. The rounding to one decimal, the "合计：… 瓶 ￥…" text and the colour span from "￥" to the end all stay as they are.

I am only dropping the casts, not rewriting the formula (for example into a shared helper or BigDecimal). Changing how the number is computed could shift results for some prices, and this task must keep the output exactly the same. The implicit widening and the explicit cast do the same int-to-float conversion, so rounding is the same, including for large counts where float precision gets coarse. The same expression appears in QuantityMinusListener and QuantityTextWatcher, and I change those too so all three paths match.

PageIndicatorListener casts the result of pageHolders.get to LoadingV20Activity.PageHolder. That cast is only redundant if pageHolders is declared as a generic list of PageHolder. I still need to check that declaration, or the code will not compile. For tests, I would check the examples in the comments: 12 × 9.99 should still show 119.9, and 18 × 12.34 should still show 222.1. I would run these for each priceShow branch, through increase, decrease and typed input, and confirm the text and span range are unchanged.